The floating card window misbehaves in two ways. When the previous holy water value is above the selected pid, the animation length is computed from the card's own holy water, which can give a zero or negative duration. Separately, once the shared card list holds 8 cards, a new card still overwrites the image in the last slot. Animations should run for a sensible length, and a full list should leave the existing images unchanged.

In the animation branch, the guard checks previousHolywater > AppState.selectedPid, but the duration passed to playAnimation is (card.holywater - AppState.selectedPid) * 2716. The check and the arithmetic use different values, so a card whose holywater is at or below selectedPid passes the guard and still gets a zero or negative duration. Computing the duration from previousHolywater makes it agree with the guard and guarantees it is positive. I could instead add a second check on card.holywater, but the guard already states the intended condition, so it is simpler to make the arithmetic use the same value.

In the add-card path, only AppState.cards.add is conditional on size() < 8. The index n = size() - 1 and the setImageResource call on cardImages[n] run regardless. With a full list, n is 7, so cardImages[7] is overwritten by a card that was never added. I am moving the index and image update inside the size check. The existing 0..7 bounds check stays as a safeguard. A test should fill the list to 8, add a new card, and confirm that slot 7 keeps its image. It should also confirm that every duration is positive whenever previousHolywater exceeds selectedPid.